The file search screen keeps the control that holds the chosen file-type filter in a field whose name suggests a cleaning-screen title. That name says nothing about what the field does. Anyone reading the search code, or the staleness check that decides whether a late search reply still applies, has to work out that this "title" is really the active type filter. Please give that field a name that says it is the search file-type filter, and update every place that uses it, including the comments. Search behaviour must stay exactly as it is.

Today the search fragment reads its active file-type filter through `regularCleaningTitle.getFileTypes()`. It does this in three places. `searchRefreshUI` uses the value as `categroySelect` when it sends a request. The success callback built for file searches compares its captured `fileFilter` against it before calling `setSearchKeyword` and `dealSearchResult`. The failure path makes the same comparison before it calls `showNoData`. The doc comments above `searchRefreshUI` and the callback builder repeat the name. So a reader has to learn that a "regular cleaning title" is the thing that decides whether a stale reply is dropped. That is the whole problem: nothing is broken, but the name hides the purpose of a value the reply-matching logic depends on.

I'm renaming the field to `fileTypeFilter`. I'm not wrapping it in a helper such as a `currentFileTypes()` method, because that would still leave the misleading field name wherever the field is declared and assigned. A plain rename fixes the name at its source. Every access keeps the same shape, `getFileTypes()` on the object, so the values passed to the search calls and used in the comparisons stay identical. The rest of each staleness condition also stays as it is: `searchName` against `currentKeyword`, `currentFolder` against `searchScope.equals("searchCurrent")`, and, on the failure path, `searchResults.isEmpty()`. `TextUtils.equals` still treats two nulls as equal, so a missing filter behaves as it did before.

The rename has to reach everywhere the old name lives. That includes the field's declaration and wherever it is created or bound, probably in view setup within this fragment. It also needs a search for any other class, layout binding or listener that touches the field by name, since any such file would have to change alongside this one. I also need to check the share-to-me search path. The comment says it uses neither the scope flag nor the filter, and I should confirm I'm not introducing a reference there. Both doc comments get the new name so they still match the code.

Because nothing should change in behaviour, the useful tests are regression tests around the filter. Choosing a file type and searching should send that type string. A reply captured under one filter and arriving after the user changes the filter should be ignored on both the success and failure paths. A reply whose keyword, scope and filter all still match should reach `dealSearchResult`, or `showNoData` when results are empty. A clean build is also a check that no reference to the old name remains.